Several test base classes in the share/read-along, mine, learn and learn-tab tests each carry their own copy of the app-start steps. Each copy sets the protocol-agreed flag, runs the initializer and waits for the config, and some also keep their own application field. Other helpers repeat across classes too: media-player stubbing, request calls, taps and idling. These copies drift apart and make every flow class longer than it needs to be. The shared test support should own these steps once, and every flow should use them the same way.

AppFlows keeps a protected Application field and a startApp method. The method takes the Robolectric application, calls CoreConfig.setProtocolArgumented with true and then AppInitializer.initialize, and waits until DataCache reports an app config. AppSteps.openApp now calls startApp() instead of repeating the same three steps inline. WordLearnFlow.learnTab no longer does them either, and the other classes no longer keep their own call, tap and media-player helpers. The other flows now call startApp() and playsAnyMedia(...) as inherited from AppTestSupport. So the shared base class should own start-up. AppFlows then only needs to drop its own copy, plus the imports and the class-comment wording that described it.

I could keep startApp in AppFlows and have the others extend it. But AppSteps, WordLearnFlow and LearnTabTest all extend AppTestSupport directly, so the common base is the only place every class can reach. I still need to confirm that AppTestSupport exposes `app` and startApp with the same semantics, so that subclasses of AppFlows that read `app` keep compiling. Call sites should move only to names that exist there. One edge case: field initialisers that read RuntimeEnvironment early behave differently from assignment at start, so the base should assign `app` somewhere it is valid for each test. The existing share and read-along tests should run unchanged and still see an initialised config and a non-null `app`.